Several cell-iteration call sites still cast results to ICell even though the iterators' methods already return ICell. The same pattern shows up elsewhere, for example Attribute and Element from typed lists. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone without any change to iteration or end-of-data behaviour.

In V5MappedCellIterator, three places call mCellIterator.nextImpl() and cast the result to ICell. One is in the main advance path before processV5Cell. One is in the look-ahead that skips overlapping cells. One is in the loop that repositions the cursor to just before baseCellIndex. The same redundant cast appears in XCellMapping and XV5MasterDetailWindow around XCellIterator.next(), and for node.attribute(i) and childList.get(i). This probably means the iterator APIs have been given ICell return types, which makes the casts dead weight. I still need to confirm that nextImpl's declared return type really is ICell. If it is a supertype, dropping the cast will not compile.

The fix is to delete the casts and leave the null checks and the mEod / eod handling exactly as they are. No suppression annotations, no other restructuring. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing iterator tests passing, is enough.